The blocked-users fetcher is built on the old BlockedUsersQuery, while the generated GraphQL operations are being renamed across the SDK. The blocked-users fetch needs to use the renamed privacy-blocks operation so the code keeps compiling and talks to the current schema.

BlockedUsersFetcher builds a BlockedUsersQuery, sends it through client.query with the stored cursor as paginator, and types its response as ApolloResponse of BlockedUsersQuery.Data. That variable is held outside the try so the catch can still read server errors after dataAssertNoErrors throws. The generated operations in the graphql data package are being renamed at the same time in other fetchers, for example FriendsQuery to NgpFriendshipFriendsQuery and PublicUsersQuery to NgpPublicUsersQuery. The blocked-users operation becomes NgpPlayerPrivacyBlocksQuery, so the old class name will probably stop resolving.

I am only swapping the import, the query instance and the Data type parameter. The paginator call and the error-handling shape stay as they are. What I still need to check is whether NgpPlayerPrivacyBlocksQuery.Data keeps the same field paths the parsing code reads further down. If the shape differs, that parsing has to change too. A test should confirm that a paginated fetch still yields the same list of SocialPlayerInfo, and that server errors still reach the catch path.